Several venue integration tests check for "no trades were recorded" with raw SQL counting the trades table. The same check is repeated in many places, ties the tests to table names, and reads poorly. The tests should ask the ledger for this count in a clear, consistent way.

TradeCycleTest, in both the funding-declined path and the veto path, checks for no trades with db.queryForObject("SELECT count(*) FROM trades", Long.class). LongOnlyTest and ScalpTickTest repeat the same string, and TrailingStopTest does the same against trailing_stop_updates. Each copy hard-codes the table name and result type, so a schema rename would break the tests in many places. The cleaner move is to let the shared base class VenueTest autowire the TradeRepository, which probably already exists in kairos.trading.execute, and call trades.count(). That beats adding a count(String table) helper on VenueTest, because that helper would keep the raw table names.

I keep db itself, since TradeCycleTest still inserts funding rates through it. TrailingStopTest gets its own autowired TrailingStopUpdateRepository. While in ScalpTickTest I inline the one-line kindOf helper. The assertions keep their meaning: isZero stays isZero and isOne stays isOne. The only thing to confirm is that the repository counts the same rows the SQL did.